The main Wi-Fi screen fragment is hard to read and change. Parameters and locals carry meaningless names, the security type is returned as bare numbers, and the overlay window for the news dialog is set up with raw integers. The scan-result list is untyped, so every reader casts its elements. There is also dead code: a display-metrics lookup whose result is never used and a main-looper call that does nothing. I want the fragment and the classes that read its scan list cleaned up so they are clear and type-checked, with no change to what the user sees or how connections behave.

Right now `WifiMainFragment` reads like it was written without names in mind. Almost every parameter is `paramXxx` and almost every local is `localXxx` or a single letter such as `i` and `j`. `securityTypeOf` returns 6, 7, 5 or 4 depending on whether the capabilities string contains "eap", "psk" or "wep". `showNewsDialog` fills `WindowManager.LayoutParams` with 2002, 1, 8, 17 and -1. `scanResults` is a raw `List`, so `refreshOperatorList`, `WifiItemClickListener`, `WifiStateHandler`, `ScanTimeoutTask` and `WifiListAdapter` all cast each element to `ScanResult`. The behaviour is fine. The problem is that nobody can see what the numbers mean, and any mistake in an element type only shows up at runtime.

The cleanup is mostly renaming, plus replacing literals with the platform constants they stand for. Those are `TYPE_PHONE`, `PixelFormat.RGBA_8888`, `FLAG_NOT_FOCUSABLE`, `Gravity.CENTER` and `MATCH_PARENT` for the overlay, `Context.MODE_PRIVATE` for the preferences, and `Context.WIFI_SERVICE` for the service lookup. Each of these has the same value as the literal it replaces, so the window and the preferences file come out the same. For the security type I use named constants `EAP`, `PSK`, `WEP` and `OPEN`. They must carry exactly 6, 7, 5 and 4, because `wifiHelper.createConfiguration` switches on that value. I still need to check where those constants are defined and confirm their values. The check order stays EAP, then PSK, then WEP, so a network that advertises both EAP and PSK still counts as EAP.

Typing `scanResults` as `List<ScanResult>` is the part that reaches into other files. `WifiListAdapter` needs its field and constructor changed to `List<ScanResult>`, and its cast in `getView` goes away along with the comment warning about a `ClassCastException`. `WifiItemClickListener`, `WifiStateHandler` and `ScanTimeoutTask` each iterate or index the list, and they can drop their casts and use `Iterator<ScanResult>`. I rename their locals and constructor parameters in the same pass so the style is consistent. I also need to check that `wifiHelper.getScanResults()` returns a typed list, or at least a compatible one. Otherwise the assignment gives an unchecked warning rather than a compile error.

There are two pieces of dead code. In `showNewsDialog`, a `DisplayMetrics` object is filled from the default display and never read, so I remove it along with its import. In `onResume`, `mainActivity.getMainLooper()` is called and its result is discarded. The idle handler is registered through `Looper.myQueue()` either way, so removing the call changes nothing. I keep the comment about which queue is used.

Some small equivalences need care. Dropping `Integer.valueOf` around the drawable ids leaves autoboxing to produce the same `Integer` values in the adapter maps. `new ContentUpdateTask(this).execute()` passes an empty varargs array, just like the explicit `new String[0]`. `String.valueOf(isNewsShown())` logs the same text as the `StringBuilder` form. In `WifiItemClickListener`, comparing `getSSID()` to `scanResult.SSID` directly instead of `"" + SSID` differs only when SSID is null: the old form compared against the string "null" and the new one against null. Either way the result is false unless the reported SSID is literally "null", so this edge case is negligible. I am not trying to fix the existing quirks here, such as the operator-list loops or the unchecked `getConnectionInfo` in the handler. This is a no-behaviour-change pass.

Tests should pin down that nothing moved. `securityTypeOf` should return 6 for capabilities containing EAP (including with PSK), 7 for PSK, 5 for WEP and 4 otherwise, checked case-insensitively. `adjustListViewHeight` should still add n-1 dividers, for example three rows of 60 with a divider of 2 giving 184. `refreshOperatorList` should still leave the state empty when scan results are null, and show the signal for the first matching CMCC or ChinaNet entry.